When a connection goes through a tunnel or proxy, the socket that TrustAllSocketFactory layers over the existing one never has its host name checked, unlike the superclass it extends. Layered connections should get the same host name check, using the factory's configured verifier.

Both createSocket overrides currently skip the superclass and hand the work straight to sslContext.getSocketFactory(). For the no-argument form that is fine. For createSocket(Socket, host, port, autoClose), which is the path for tunnelled or proxied connections, the superclass would check the peer against the host name, and this override silently drops that step. I could call super.createSocket instead, but that probably layers the socket using the superclass's own context rather than the one initialised here, which defeats the point of the class. So I keep delegating to sslContext, cast the result to SSLSocket because that is the type the verifier takes, and call getHostnameVerifier().verify(host, sslSocket) before returning it. The class comment also needs rewording so it no longer says both methods fully bypass the superclass.

Since verification goes through getHostnameVerifier(), whichever verifier is set on the factory applies. How callers set it probably needs a look. A test should layer a socket to a host whose certificate name does not match and expect an IOException from the verifier. It should also check that a matching host returns the socket and that the no-argument createSocket() behaves as before.